Closing any secondary screen, such as a chat or an editor, logs the user out of the chat service. Incoming messages then stop arriving while the app is still open. The chat session should last as long as the main screen and end only when the main screen is closed.

BaseActivity.onDestroy removes the activity's own message listener and then calls EMClient.getInstance().logout(true) without any condition. Every subclass inherits this. So finishing ChatActivity, or any other screen built on BaseActivity, tears down the shared chat login while MainActivity is still running. The listener removal is per-instance and correct. The logout is not per-instance, because the session belongs to the whole app.

I'll keep the logout in the base class and guard it so it runs only when the destroyed activity is a MainActivity. Moving it into a MainActivity override would also work, but the one-line guard keeps the teardown in one place. I'll also update the class comment to match. MainActivity may be destroyed on a configuration change, and that would still log out; that probably needs a look. A test should open a child screen from the main screen and close it, then check that EMClient still reports the current user and that messages still reach the Message tab. Separately, it should check that destroying MainActivity does log out.